There are three faults in the game flow. On a 128-pixel-wide screen, going from the logos to the menu and then into a screen that draws the soft-key icons fails, probably because those icons were never loaded on that path. A round can also fail to end when the current note slot is empty. And the end-of-round rating is wrong at the edges: exactly six misses, or one to three misses, leave the rating unset. A round should always end cleanly, and every miss count should map to a star rating.

When the logo sequence finishes, the code clears `gameLogo` and two `logoImages` entries, then calls `setScreen(1)`. It does not make sure that `GameCanvas.backIcon` and `GameCanvas.confirmIcon` are loaded. Screens like 8 draw those icons, so on the small-screen path they are probably still null when painted. I will load `/back.png` and `/queren.png` at that point, right before the menu. That covers every screen reached from the menu, and I don't have to patch each paint routine with its own null checks.

Both end-of-round branches behave the same way. The one where the player's state is 300 and the one where more than 50 seconds have passed since `lastTime` both read `this.notes[GameCanvas.currentNote].visible` directly. If that slot was never filled, this throws. I will treat a null note as not visible, so the round ends. The rating ladder has gaps. `missCount > 3 && missCount < 6` gives 1 and `> 6` gives 0, so exactly 6 matches neither and leaves `rating` unchanged. `== 0` gives 2, so 1 to 3 misses also leave it unchanged. I will change the ladder to 0–3 → 2, 4–6 → 1, and more than 6 → 0. That way the three branches cover every count.

The sound loader does a single `stream.read` for a whole clip and assumes it fills the buffer. It needs to loop until `length1` bytes are read or the stream runs out. The tests should check two things. First, a 128×160 start reaches screen 1, FIRE leads to screen 8, and a frame paints without error. Second, a sound-off game with six misses, which briefly opens and leaves its menu and then passes the 50-second limit, reaches screen 10 with `rating` equal to 1.